In several list and grid screens, including the rank grid in FileCityRankMain, colours are written as bare integers such as 0 for the selector, which obscures intent. These should read as named Android colours, so the code is clearer and consistent across screens, with no visible change in behaviour.

In FileCityRankMain the rank GridView gets its selector from new ColorDrawable(0). Zero is fully transparent ARGB, so the point is to hide the default press highlight. A reader has to know that, though, and the same bare literal is repeated in other activities and fragments. The sibling screens are getting the same treatment, with 0xff000000 and 0xffffffff becoming Color.BLACK and Color.WHITE elsewhere. So here I replace the 0 with Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

I could instead point every view at a shared transparent drawable resource or set listSelector in XML. But the other files keep building a ColorDrawable in code, so swapping the constant is the smallest change and stays consistent with them. Behaviour is identical because Color.TRANSPARENT equals 0. A test only needs to confirm that the grid still shows no selection highlight and that item clicks still open as before.